In the "ui" module's `checkIsInstall` handler, the parameter that receives the JS-side `UiJsParam` has a misleading name that suggests a bundle. Readers misread what it holds. It should be named for what it is, so the signature reads clearly, with no change in behaviour.

`checkIsInstall` takes four annotated parameters: the JSON string, the `Context`, the JS parameter object and the JS callback. The third is typed `UiJsParam` and tagged `ParamType.JS_PARAM`, but it is called `uBundle`. That name hints at an Android `Bundle` or some UI bundle, which it is not. Renaming it to `jsParam` matches its annotation and type. It also fits the naming of `jsCallback` next to it. Nothing about the logic or the `@Param` annotations needs to change.

This is a pure rename. I need to confirm that nothing in the method body still refers to `uBundle`. The injection probably resolves arguments by annotation type and position rather than by Java parameter name, but I should check that no reflective binding reads parameter names. No test needs new assertions. Existing coverage of `checkIsInstall` should still pass, with the `UiJsParam` arriving in the same slot.